Content type codes for news are hard-coded as bare integers throughout the app: 1 for articles, 3 for image albums, 4 for videos, 5 for prefectures and 6 for "impluse" items. They appear in favorites routing, the news list, the detail screens, comments and the welcome screen. The same codes are repeated and mean nothing to a reader, so they are easy to get out of sync. The code should name them from one shared place, and behavior must not change.

In FavoriteActivity, toDiffActivity switches on the stored favorite type. Case 4 looks up the Video rows by id and opens VideoDetailActivity. Case 3 opens ImageDetailActivity with the album id. Case 6 opens ImpluseDetailActivity. Other screens use the same literals: NewsActivity in its click switch and in setNotInNewsId, NewsDetailActivity and VedioDetailActivity through modelType, VideoDetailActivity for comments and favorites, and WelcomeActivity with 5. NewsDetailActivity even needs a comment to explain that 1 means article and 4 means video. I want a single CategoryType holder in the model package with NEWS_ARTICLE, NEWS_IMAGE, NEWS_VEDIO, NEWS_PREFECTURE and NEWS_IMPLUSE. The constants must be compile-time int constants so they still work as switch case labels. That rules out an enum here, because the existing switches and setNewsType calls take plain int values.

The values have to match the old literals exactly. Otherwise favorites already saved, and server requests such as getCommentList and getCategoryList, would quietly break. Each caller also needs the new import. Other files may still use raw literals, so those are probably worth a search. A small test should assert each constant's numeric value. A second test should check that toDiffActivity still sends types 3, 4 and 6 to the same activities.